The spelling dubbing screen misbehaves in several ways. Tapping the playback button while my own recording is playing flips the icon but the audio keeps going. After a recording ends, or after the record permission is refused, the screen can stay stuck in its recording state. Re-recording a page stacks up old results instead of replacing them. Uploaded recordings get a bogus content type. Leaving the screen mid-recording can crash it or leave the evaluator running, and a swipe before the word list loads can crash. All of these should behave cleanly.

These are separate faults in one activity, so I'll fix each where it sits. Most come from state that is never reset or resources that outlive the screen. In the playback click handler, when `isClick` and `isPlaying` are both true, the code only calls `setPlayUserIcon(false)`. That changes the icon, but nothing stops the player, so the user's recording keeps playing and `isPlaying` probably stays stale. I'll call `stopPlayUser()` there instead. I still need to confirm that it stops playback, resets the icon and clears `isPlaying`, so that the toggle works both ways.

The recording flow uses `dubbingState`. `stopDubbing()` resets `dubbDisableTouch` and the evaluator image but never `dubbingState`. `permissionFail()` only shows a toast. Either path can leave the activity believing a recording is still in progress, which probably blocks the next attempt. I'll set `dubbingState = 0` in both places. The 60-second `timeProgress` animation calls `stopDubbing()` when it ends and posts `SpellDubbEvent(3, …)` on every update. If the activity is already destroyed, those callbacks touch views and post events into a dead screen. I'll return early from both when `isDestroyed()` is true, rather than trying to cancel the animator. I don't know for sure that `CircularProgressView` has a cancel hook, and the guard covers the end callback and the update callback alike.

`onDestroy` currently dismisses the mask dialog and releases videos, but never releases `mIse`. If the user leaves mid-evaluation, the evaluator keeps running and can call back into `onResult`. I'll `cancel()` and `destroy()` it before `super.onDestroy()`, with a null check, and update the comment to match. In the touch interceptor, the swipe-forward branch reads `wordList.size()`. If the data hasn't arrived yet, that throws. Adding `wordList != null` to that condition is enough; the other branches don't touch the list.

The upload passes the literal string `"mime_type"` as the MIME type to `UploadOptions`. That is a placeholder, and it gets stored as the object's content type. Passing `null` lets the upload SDK detect or default the type, which I think is better than hardcoding an audio type I'd have to keep in step with the recorder format. When a result is parsed, a new `AudioUrlScore` is always appended to `audioUrlScoreList`, so each re-record on a page grows the list. Only the newest result should count, so I'll add it when the list is empty and otherwise replace index 0.

Tests should check several things. Tapping during playback should actually stop the audio. Recording twice on the same page should leave exactly one entry with the latest URL and score. A refused permission should allow a later recording attempt, and so should a timed-out recording. Finishing the activity mid-recording should produce no crash and no late events. A swipe before `wordList` loads should be ignored. Uploaded files should no longer carry the `"mime_type"` content type.